When a playlist is rebuilt from resources, the playback service is told about the wrong playlist object, so a play request waiting on that playlist can miss its reload. A failed file load also leaves the status stuck at LOADING, so listeners cannot tell failure from an in-progress load. Both should be reported accurately.

AudioService.onPlaylistExpanded posts to mainHandler. If a pendingPlay exists whose playlistId equals the given playlist's id, and it has no reload requested yet and has a loadIntent, it marks reloadRequested and asks once more for the saved file. Its doc comment describes the rebuilt playlist that is about to be saved, but the parameter is named source. The callers follow that name unevenly. One manager passes sourcePlaylist, and its comment says it receives the source playlist. The other passes playlist, not the expandedPlaylist it just checked. So the id being compared is probably not reliably the rebuilt playlist's id.

I rename the parameter to expanded and switch both managers to pass the expanded playlist, updating their comments. The method is a plain rename: the null guard and the one-shot reloadRequested check stay as they are, so repeated expansions still trigger at most one reload per request. Separately, both managers set ERROR_LOADING when the file task fails. In one of them I also drop the comment that said the not-loaded STATUS could still read LOADING. A test should check two things: reporting an expanded playlist whose id matches the pending request triggers exactly one reload, and a failed load reports ERROR_LOADING rather than LOADING.